On the roaming question screen, ticking the "don't show again" box schedules a delayed focus move onto the box. That move runs on a background timer thread, but Android only allows views to change focus on the UI thread, so it can misbehave or crash. The box should still take focus after the delay, and the move should happen on the UI thread.

Today RoamingActivity's checked-change handling creates mTimer and schedules a TimerTask with a 500 ms delay. In run() it calls setFocusableInTouchMode(true) and requestFocus() on buttonView directly. A Timer runs its tasks on its own worker thread, so these view calls happen off the main thread. That breaks Android's rule that views are touched only on the UI thread. I keep the timer and the delay, and inside the task I wrap both calls in runOnUiThread so they are posted to the main looper. Switching to a Handler or View.postDelayed would also work, but it means changing how mTimer is created and probably cancelled elsewhere. Wrapping the two calls is the narrowest fix.

The existing test only ticks the box, so it never reaches the focus move. I'll first move focus to positive_button so the box really has to gain it. Then I attach an OnFocusChangeListener that records the thread it runs on, tick the box, and sleep past the 500 ms delay so the real timer fires. Next I idle the main looper with shadowOf(Looper.getMainLooper()) so the posted runnable runs, and assert that the recorded thread is the main looper's thread. The rest of the test, clicking positive_button and checking that the consent is remembered, stays as it is.